The private lucky-money screen has three problems. When a user types an amount starting with ".", the app corrects it to "0." but the cursor then jumps away from the end of the text. After a refund the balance label updates, but the balance the screen works with keeps the old value. On Android 13 and later, the broadcast receiver is registered without saying whether it is exported. All three should be fixed.

In the amount text watcher, a leading "." is fixed by calling setText with "0" prepended. The comment there notes this does not loop, since the new text no longer starts with ".". But setText resets the cursor, so the user's next keystroke lands in the wrong place. I'll move the selection to the end of enterAmountEt's text right after the replacement. In MyReceiver, the branch that reads "newCash" only rewrites balanceTv. It never updates the `balance` field, so later checks probably compare against a stale figure. I'll assign the parsed value when newCash is not empty, using the existing Validator.isEmpty. Integer.parseInt will throw if the sender ever sends a decimal string. I need to check what format the broadcaster uses before relying on that.

Registration currently uses the two-argument registerReceiver. The broadcasts are private app actions such as "lucky_money_refund" and "lucky_money_pay_pass_no_match". So on TIRAMISU and above I'll pass RECEIVER_NOT_EXPORTED, and below that I'll keep the old call, gated by Build.VERSION.SDK_INT. I still need to confirm the senders target this app's own package, so delivery keeps working. Tests should pin down three things: the cursor sits at the end after typing ".", `balance` matches newCash after a refund broadcast, and registration succeeds on API 33 and later.